The spinner widget and the code around it use helper types and members whose names say nothing: a click listener class `qz` with a method `a()`, a spinner dialog helper `jh` with fields `a` and `b`. Reading or changing the spinner's open and select flow means guessing what each one is. These helpers should carry names that say what they do, with no change in behaviour.

Today AlmelixSpinner's constructor sets an anonymous `qz` whose `a()` opens the dialog, and `open()` hands the recycler adapter a `new jh(dialog, this)` as the item listener. SpinnerItemSelectAction then casts the adapter's listener back to `jh` and reaches into `b.s` for the host context and `a.dismiss()` to close. The names hide that one is a click listener and the other pairs the dialog with its owning spinner. I'll rename `qz` to ClickListener with `onClicked()`, and `jh` to SpinnerDialog with fields `dialog` and `spinner`. I'm renaming the types rather than wrapping them, because wrappers would leave two names for the same thing.

Because `qz` is used as a base class across many files, every subclass has to move together: SpinnerItemSelectAction, the cart fragments, TicketAttachmentBinder, MessageDialog, and probably others still need a look. The same pass renames `Uy` to OfflineDAO with `getToken()` and `getRootConfig()`, and `Z1` to ErrorToast. A missed override of `a()` would fail to compile, since each one is marked `@Override`. A test should click the spinner and confirm the dialog opens. It should pick an item and confirm the dialog dismisses, with or without a host context.